The trading home fragment does not compile against its extracted helpers. Its call sites use names, argument orders and arities that no longer match the helper functions and classes, pass a stray null, and cast results to a raw HttpResult. The helpers in turn reach the fragment's pop windows and context through peek-style accessors, and some helpers are private to their own files. The fragment, its helpers and the related login and account fragments should build again, keep the same request, refresh and login behaviour, and reach the popup windows and context directly without workarounds.

Right now TrsHomeFragment calls each extracted piece as if it were one loose function with a fixed shape: AccountPageFetchCoroutine, AssetInfoFetchCoroutine, ApiResultHandler, HttpCallCoroutine and HttpResultHandler all get a context, a boolean, a literal null and the fragment. The result is then cast with `as HttpResult`. Helpers such as TradeRecordListUpdate, UpdatePositionList, HideLoading and FinishLoginTask are called with capitalised names. The helpers actually declare different signatures, for example fetchAccountPage(context, requireLogin, owner, params), TrsHomeFragment.updatePositionList(result) and updateTradeRecordList(trs, result). Several of them are private top-level functions, so the fragment cannot see them at all. Going the other way, the helpers call TrsHomeFragment.peekPositionPopWindow, peekInfoPopWindow, peekCancelOrderPopWindow and peekContext, and those don't line up with the fragment's private lazy properties.

The cleanest fix is to let both sides meet on real declarations. I'll drop `private` from positionPopWindow, tradeDetailPopWindow, cancelOrderPopWindow and mInfoPopWindow. Then TimelineUpdateCoroutine, ClearSessionLambda, ShowMessageLambda, ConfirmInputListener and LoginSuccessHandler can use the properties directly, and the helpers that fetch use fragment.mContext instead of a peek call. I'm choosing this over adding a set of accessor functions on the fragment. The peek layer is exactly what's out of sync, and the lazy delegates already give single, on-demand construction. In the same spirit, the top-level helpers (updatePositionList, updateTradeRecordList, fetchAccountPage, finishLoginTask) become public, and the fragment calls them by their declared names.

For the class-based helpers, the constructor only binds state, and the work lives in a method. AssetInfoFetchCoroutine is built with (mContext, true, fragment) and then run() is called. HttpResultHandler and LoginSuccessHandler are constructed and then invoked. LoginSuccessHandler's arguments go in its declared order: account, fragment, result, pwd. Getting that order right matters, because swapping account and result would not type-check, but it is worth confirming that pwd and the others land where the class expects. Once results come back typed, the `as HttpResult` casts go away. The code checks stay as they are: only code 1 takes the success branch, and login failure still dismisses progress.

A few call sites now drop the fragment argument: OrderSubmitCoroutine(account), DismissProgressCoroutine() and hideLoading(). Inside lifecycleScope.launch the receiver is the coroutine scope, so these probably resolve as members or extensions on TrsHomeFragment through the outer implicit receiver. I still need to check their declarations. HttpCallCoroutine in the logout path is constructed without an explicit run(), so I need to look at whether result there really has getCode, or whether a call is missing.

There are knock-on changes too. A second class called HttpResultHandler, which takes an AccountPositionFragment, clashes with the internal one used for TRS login, so I'll rename it LogoutCaller and update its users. In AccountPositionFragment, ApiCallCoroutine passed the fragment itself where a context is expected. It should pass mContext, and its params type should be HashMap<String, Any> to match the API. LoginAssetFragment's confirmPopWindow also becomes public for its helpers, and fetchApiResult uses fragment.mContext.

For tests, I want to pin down a few things. loadAssetSummary should feed the asset-info result into the position update, so the refresh layout finishes and the count falls back to zero when data is null. loadPositionList should update the trade-record title as "(n)" on code 1 and hide loading otherwise. The login flow on code 1 should show the info pop window with the account as its title when SMS check is needed, and dismiss progress on failure. Confirming cancel should call requestAccountSummary only when the window's tag is non-null.